The puzzle list item binding still expects the old puzzle view-model type and calls the old puzzle binding-adapter helpers. The rest of the puzzle screens, the detail binding included, now work directly with the `Puzzle` data model. A list row therefore cannot be bound from the objects the app actually has. I want each row bound straight from a `Puzzle`. The row should show the same things as before: reward text, status badge, completed/max user count, piece count, title, and the ended-state look. One puzzle model and one set of helpers should serve every screen.

Today `PuzzleStateBinding` reads `mViewModel` once into a local `PuzzleViewModel` so a single pass never mixes two models. When the `0x3` dirty bits are set, it pulls the badge text, state, end flag, completed and max user counts, piece count and title through `getBadgeText`, `getState`, `isEnd`, `getCompleteUserCount`, `getMaxUserCount`, `getNumberOfPieces` and `getTitle`. If the `0x800` branch runs, the state is read again to decide whether it differs from `PuzzleState.COMPLETE`. The results are pushed into the views through `PuzzleBindingAdapters` (`setStateBadge`, `setUserCount`, `setPieceCount`, `setStateText`) and through `PuzzleStateBindingAdapters.setStateBackground` for the divider. `setVariable` casts to `PuzzleViewModel` for id 39.

The need is type alignment. The app now hands around `Puzzle` objects, as the detail binding's `puzzle` field shows. A row cannot be bound from them while this class insists on the view-model type. Rather than wrapping each `Puzzle` in an adapter object, I bind the data model directly. Its accessors map one to one: `getRewardTitle` for the badge text, `getStatus` for the state, `isEnded` for the end flag, `getCompleteMaxCount` for the max count and `getPuzzleCount` for the pieces. `getCompleteUserCount` and `getTitle` keep their names. The flag logic, the single read of `mViewModel`, the null branch and the id 39 all stay as they are. Only the type and the getters change, so the dirty-bit behaviour is untouched.

For the view updates I switch to the Kotlin-side helpers in `BindingAdaptersKtKt`. Those are what the rest of the puzzle UI uses, and keeping the old adapter classes alive just for this row would leave two versions of the same formatting. The status badge on `title` goes through `bindPuzzleLeftTimeBackground`, the counts through `bindPuzzleCompleteCount`, and the piece count through `bindPuzzlePieceCount`. The state label no longer needs a special helper. `stateText` is already computed as a string, so a plain `TextViewBindingAdapter.setText` does the job. I still need to check that the old `setStateText` did no extra formatting that this drops.

The divider is the awkward case. The old background adapter accepted whatever view type `divider` is, but the left-time background helper takes a `TextView`. I guard with an `instanceof android.widget.TextView` check and cast. If the divider is some other view, its state background simply is not applied rather than crashing. I accept that for now, but I should confirm what the layout actually declares. A null model still binds the texts and counts as null and the piece count as 0, same as before. `getStatus` must return the same type that is compared against `PuzzleState.COMPLETE`. That needs a look.

Other code has to follow. `HolderPuzzleListItemBinding` almost certainly declares `mViewModel` and the abstract `setViewModel` with the old type, so both must become `Puzzle`. Every adapter or view holder that calls `setViewModel` or `setVariable(39, …)` has to pass a `Puzzle`. Otherwise the cast in `setVariable` will throw. The `BindingAdaptersKtKt` functions must exist with parameter types matching these calls, and the old adapter classes can go once nothing else references them.

A test should bind a `Puzzle` with known values. It should check that the reward title lands in `title`, the title in `value`, the completed/max counts in `subtitle` and the piece count in `price`. It should also check that an ended, non-complete puzzle takes the end-state path. A second case should bind null and expect empty texts. A third should confirm that `setVariable(39, puzzle)` returns true.